Several risk classes, including the BowTieXP import's entity-to-data-type mapping, compare against or return raw integer data-type codes such as 300, 48, 52, 56 and 108. These bare numbers are hard to read and easy to get wrong. They should use the shared named data-type identifiers instead, so each type is readable and defined in one place.

In BowTieEntityEnum, the mapping returns literals. THREAT, HAZARD and ESCALATIONFACTOR give 300. BOWTIECONTROL gives 48. BOWTIESYSTEM and PART give 52. ACTIVITY and ACTION give 56. DOCUMENTLINK gives 108. Anything else gives -1. The same magic numbers are spread across other classes: DLogState returns 300, and DLopaBuilderCreateMode tests for 48. Nothing ties these places together, so changing one silently breaks the others. I am switching every site, across all these files, to constants in Cvt.Logical.DataTypes: RISK_STATE, ETREE_BARRIER_LAWS, SYSCOMPS, ACTIONS and ATTRIBUTS.

Each constant has to keep exactly the old value, and that still needs a check in DataTypes. The BowTieXP import must keep mapping a threat to the same type that DLogState reports. The -1 default is not a real data type, so I leave it as it is. A test should assert that each enum value maps to the same integer as before, and that the default case still returns -1.